Across the app, local Bundle and listener-parameter variables carry numbered names like bundle1, bundle3 or refreshLayout12. These suffixes mean nothing and make navigation code harder to read. The names should be plain and descriptive, with navigation and result behaviour unchanged.

In this activity, the et_choose_name/rl_choose_name click case builds a Bundle called bundle1. It fills it with recipient_name, recipient_invite_code and recipient_phone, then calls goActivityForResult for /transfer/TransferTerminalChooseRecipientAct with request code 2. The "1" tells the reader nothing. It is probably left over from a time when several bundles shared a scope. The case already sits in its own braces, so a plain `bundle` cannot clash with another local there. Still, I need to check that nothing in the enclosing method, such as a field, uses the same name.

This is a rename only. The keys, route and request code 2, which onActivityResult matches, stay exactly the same. The same cleanup reaches other screens, including bundle3/bundle4 and refreshLayout1/refreshLayout12 in the fragments. No test needs new behaviour pinned. Compiling is the main check, along with confirming that the recipient chooser still returns to onActivityResult under code 2.